The date helpers in TimeUtils each assign a new DateTime to a local variable only to return it on the next line. This is noise, and static analysis flags it. They should return the value directly while behaving exactly as before.

Right now createDate and createDateTime each build a DateTime from their arguments, using DateTimeZone.forID(timeZone) for the zone. They store it in a local named dt and then return that local. The temporary adds nothing: it is never read again, never changed, and never logged. It is the usual "assign then immediately return" pattern that linters complain about. I'm inlining the construction into the return statement. I'm not reworking the helpers, for example by having createDate delegate to createDateTime with zeros, because that would go beyond a pure cleanup.

The constructor arguments stay identical. createDate still fixes hour, minute and second at 0, and the zone lookup is unchanged. So invalid zone IDs or out-of-range fields fail in the same way as before. Nothing else in these methods needs to change. An existing or quick test should confirm that both helpers still return the same instants for a known date and zone.